Two problems on the pay-booking screen need fixing. First, after a booking is paid the app tries to set the reservation reminder as an exact alarm, but on Android 12 and later nothing ever gets the user to allow exact alarms. The reminder is set unasked, and the existing request for access has no effect. Users should be taken to the system page where exact alarms are allowed, and on older Android the reminder should simply be set. Second, if the exit date picker is closed without choosing a date, the exit field stays disabled and cannot be tapped again.

When the payment page reports success, `PayBookingFragment` calls `setAlarm(activeReservation)` directly and never goes through `alarmPermissionCheck`. That check asks for `Manifest.permission.SCHEDULE_EXACT_ALARM` through a `RequestMultiplePermissions` launcher. This cannot work, because exact alarms are special access rather than a runtime permission, so a runtime request is probably refused without any dialog. On Android 12+ the reminder is therefore set without access ever having been granted, and the user has no path to grant it.

I'll have the success path call `alarmPermissionCheck(activeReservation)` in place of `setAlarm`. I'll turn the launcher into a `StartActivityForResult` launcher that opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI built from `requireContext().packageName`, so the system page opens for this app. A runtime request is the approach the existing code suggests, but it can't grant this kind of access, so the settings intent is the only workable route. Below Android 12 exact alarms need no permission, so the check gets an else branch that just calls `setAlarm`. The rationale check stays as it is. For this permission it probably always returns false, which means the settings page is what users will see.

The second bug is in `end()`. It sets `newBookingTicketTimeEnd.isEnabled = false` as soon as the exit picker opens. If the dialog is cancelled, nothing appears to re-enable the field, so it stops taking taps. Setting it to true there keeps the field usable after a cancelled picker.

The tests should pin down both fixes. In the existing pay-booking tests, after payment succeeds, the activity's next started-for-result intent should carry the exact-alarm settings action and the data string `package:au.com.evvilin.syrenix`. This assumes the Robolectric SDK is at least 31, so the Android 12 branch is the one taken, and that the fragment launcher shows up as the activity's started-for-result intent. The repeated-booking test should assert the same action. A new test should pick an entry time, tap the exit field, cancel the latest dialog, and then assert that the exit field is still enabled.